On the JD express booking screen, when the whole freight is covered by a delivery coupon, the coupon-deduction row appears but its amount is empty. The "-¥" figure is written into the balance-deduction text instead, and that row is hidden. The user sees the coupon row with no amount next to the amount still due, so it is unclear why they owe nothing. The coupon row should show the deducted amount, for example "-¥12.00", beside "还需支付：¥0.00". A UI test should cover this case.

In JDSendBookActivity, the coupon branch of the pay-detail handling hides layoutDeliveryBalanceDeduct and shows layoutDeliveryCouponDeduct. It then formats couponDeduct with DecimalUtil.twoPlaceString but assigns the result to tvDeliveryBalanceDeduct. The visible row's text view, tvDeliveryCouponDeduct, never receives a value. The cause is simply the wrong target view, probably a copy from the balance branch. The fix is to assign to tvDeliveryCouponDeduct, which keeps the visibility logic and formatting as they are. ApplyRefundActivity has the same kind of slip: the book-coin amount is written into tvBalanceTitle, which overwrites the "余额" label instead of filling tvBookCoin. Its test changes alongside this one.

The existing ShipTest stub returns a payDetail with no coupon and real_pay 12.0, so it only checks "还需支付：¥12.00" and never reaches the coupon branch. I'll change the stub so coupon_deduct is 12.0 and real_pay is 0. That sends the screen through the coupon branch and tests the case where the payable amount drops to zero.

The test should check three things together. tvDeliveryPayType should read "快递券抵扣". tvDeliveryCouponDeduct should read "-¥12.00". tvRepay should read "还需支付：¥0.00". Joining them into one string gives a failure message that shows the whole row at once. It should also assert that layoutDeliveryCouponDeduct.isShown is true, so a hidden row cannot pass just because its text is right. The rest of the test stays as it is: the address check, the orderIds query check, and the toast on tapping pay without a pickup time. They still pass with a zero amount due.